The proxy methods in the custom tabs service interface carry dead code. When transact returns false, a throwaway local is assigned from Stub.DEFAULT, and the boolean result goes through a temporary variable first. This adds noise and suggests a fallback that never happens. The methods should read plainly while keeping the same behaviour.

In the proxy methods for transaction codes 2 and 3, the call to remote.transact sits inside an if on its negated result. The only statement in that branch assigns Stub.DEFAULT to a local named defaultValue that nothing reads, so a false return already changes nothing. Afterwards the code calls reply.readException, reads an int, stores whether it is nonzero in _result, and returns it. The branch and the temporary make readers think there is a default-value path when there isn't one. I could make the fallback real by returning a default when transact fails. That would change behaviour, though, and the Stub.DEFAULT field is unclear to me, so I'll leave behaviour exactly as it is.

I'll call transact as a plain statement and return reply.readInt() != 0 directly. Nothing else in these methods changes: the interface token, the argument writes, the readException ordering and the recycling in the finally block stay the same, and so does the cast to CustomTabsCallback.Stub. Stub.DEFAULT probably loses its last users here, so it still needs a look. A test should check that a nonzero reply int yields true, that zero yields false, and that an exception written into the reply still propagates.